The paging helpers in ConversationParticipationManager take a bare Pagination, which carries no information about what kind of item a page holds. When participants, pending members and invitations are merged into the group state, nothing stops a page of the wrong kind from being appended to the wrong list. Each helper should state which participant kind its page contains, so that a mix-up is caught at compile time rather than showing up as broken lists in the UI.

Right now appendParticipantsPage, appendPendingPage and appendInvitedPage each take a bare Pagination. They add pagination.results onto state.participants, state.pending or state.invited respectively, and they ask for the next page of the matching ConversationDetailsSection. Because Pagination says nothing about its element type, the compiler cannot check that a participants page holds the same kind of item as the participants list. Probably the results are loosely typed, or they are cast somewhere downstream. Other files are making Pagination generic, so these helpers need to state their element type. The participants and pending sections both hold ConversationParticipant.User, and the invitations section holds ConversationParticipant.Invited. I will import User and Invited directly and write Pagination<User> and Pagination<Invited> in the three signatures. I could use a wildcard or a shared supertype instead, but that would bring back the loss of type information this work is meant to remove.

The bodies stay the same. Concatenation now only compiles when ConversationGroupParticipants declares its lists with matching element types, so that class, the code that calls these helpers, and Pagination.toPage all need a look under the generic version. A test should load a page for each section and check that the results land in the right list with the right element type. It should also check that the invitations section, whose next section is null, stops paging after the last page.